In AdvancedFilter, the scratch range that holds the cells being read from the database sheet is called copyArea. When a reader sees it passed to copyRange next to targetArea, the name does not say which side of the copy it is. Give it a name that plainly marks it as the source, so the header copy and the matched-row copy are easier to follow. Behaviour must stay exactly the same.

AdvancedFilter keeps two reusable CellRange fields, targetArea and copyArea, both built in the constructor. In the header step, targetArea is set to the extract row's span and copyArea to the header row of the database range (row1, col1 to row1, col2). Both then go to extractSheet.copyRange along with dbSheet. In the matched-row loop, copyArea is reset to one matched row, from columnMap[i] through spanLengths[i] cells, and copied the same way. The trouble is the name: "copy area" fits the destination as well as the source. Since copyRange takes the target first and the source sheet and range after it, the pairing of targetArea with copyArea reads as ambiguous.

I'll rename the field to sourceArea. That matches targetArea and the order of the arguments. I'm not adding comments or swapping the roles of the two fields. This is a pure rename: the declaration, the constructor initialisation, the two set calls and the two copyRange calls. It needs no new test. The existing filter-with-copy behaviour should keep passing as is. A test that extracts headers and a multi-column span would pin down that nothing moved. The field is private, so the rename probably touches nothing outside the class, but a quick search for copyArea is still worth doing.